The Develocity HTTP client builds its TLS context for the "skip certificate checks" path with a hand-written anonymous trust manager of empty methods. That is boilerplate we have to keep and review ourselves. Please replace it with the equivalent trust manager from a library the project already depends on. Connection behaviour must stay exactly the same, and the class should shrink to what it actually needs.

Today `trustAll()` in `HttpClient2` defines an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` do nothing, and `getAcceptedIssuers` returns an empty array. It then calls `SSLContext.getInstance("TLS")` and inits the context with that single manager. Netty's `InsecureTrustManagerFactory.INSTANCE.getTrustManagers()` provides a manager that, as far as I know, behaves the same way, so I can pass its array straight to `sslContext.init` and drop the anonymous class. That is less code than keeping the class or moving it into a helper, which are the other options the current code suggests.

I still need to confirm Netty is on this module's compile classpath rather than only on the test side through Armeria. If it isn't, the dependency has to be declared. The imports for `X509Certificate`, `TrustManager` and `X509TrustManager` become unused and go. `SSLContext`, `HttpsURLConnection` and `GeneralSecurityException` are still referenced. The method keeps its signature, so callers don't change. One edge worth checking is whether Netty's manager logs each accepted certificate, since that would add noise to the CLI log. A test should pin down that a request to a local HTTPS endpoint with a self-signed certificate still completes on this path, exactly as it did before.